Every GUI test class repeats the same @BeforeEach/@AfterEach pair that starts the test server and shuts it down. A new test class can forget it or drift from the others. Server setup and teardown should be shared in one place, so each test class only states its tests.

Right now NeuesDokumentTest, like DokumenteTest, PortalUndParameterTest and DruckerUndDruckjobsTest, declares its own starteServer and beende methods. These are annotated @BeforeEach and @AfterEach and just call the static Testumgebung.starteServer() and Testumgebung.beende(). That is the same boilerplate copied into every class. I could pull it into a JUnit extension, but Testumgebung already holds the static server and folder state. So I'll make it an abstract base class and give it the lifecycle methods, and each test class extends it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods.

One edge case is naming. Testumgebung already has static methods called starteServer and beende. The instance hooks need different names, starteTestserver and beendeTestserver, so they don't clash with those static methods. Every class that used the copied hooks has to switch to extending the base class and drop its now-unused imports. No new test is needed. What matters is that the existing tests still get a fresh server before each test and a shutdown after it.